On the to-pay bill list, re-applying a selection by bill IDs can count a bill's price twice if the bill is already selected or its ID appears more than once. The running total shown to the user then comes out too high. Also, clearing the list with null leaves old selection flags behind. Selected totals should always match what is actually selected.

In the method that marks bills as selected from a list of IDs, the loop walks every position in mData and every ID in ss. For each match it sets arrayOfInt[i] to 1, adds that bill's price.priceNum to totalAmount, and reports the new total through selectCallBack. Nothing checks whether that position is already marked. So a bill that is already selected, or an ID that appears twice in ss, adds its price a second time. Adding the guard arrayOfInt[i] == 0 to the match condition means each position contributes once. Positions already flagged keep their flag and their earlier contribution to the total.

In the data-setting method, the null branch empties mData, but its comment says it "leaves arrayOfInt as it was". Stale flags can then line up with whatever list comes next. I'll reset arrayOfInt to an empty IntArray there and update the comment. I should still check how arrayOfInt gets resized when a non-null list arrives. Tests should cover three cases: a duplicate ID, re-selecting a bill that is already selected, and a null list followed by a new list.